The start ad interval configured under attrs in the app config is ignored. The app always ends up with an interval of 0, whatever value operators set. Every other attrs setting is honoured, so this one should be read from the same place, and the value configured there should be the one the app keeps.

In ConfigureUtils.initVariable, Variable.startAdIntervalTime is read through getMultiNum using the key "attrsstartAdIntervalTime". The comment next to that line already explains the problem. With no "/" in it, the key is looked up as one top-level key in config_map instead of descending into the attrs object. No such top-level key exists, so the default of 0 always wins. The fix is to use the path form "attrs/startAdIntervalTime", which every other nested lookup in that method follows. The comment goes with it. I don't want a special-case lookup or a new top-level key, because the value genuinely lives inside attrs.

The test should start from the loaded config with ConfigureUtils.init(). It then puts startAdIntervalTime as the string "30" into the attrs JSON and writes that back into config_map. After calling initVariable, it asserts Variable.startAdIntervalTime equals 30. Using a string value also checks that getMultiNum converts numeric strings, which is probably how the config stores it.